Every time the results screen is shown, it stores another score row. It also stores one when the screen is recreated, for example on rotation, and one when the Score button on the select screen only opens the last result. The history then fills with duplicates. A finished test should be stored exactly once. Separately, if saving the score image fails, the user is still told it was saved. They should be told the save failed instead.

ResultActivity's onCreate reads word_per_minute and error from the MyPref preferences and inserts a row into the Typing table every time it runs. That is right only after a real test. The same code runs when the activity is recreated and savedInstanceState is non-null, and when SelectActivity's leaderboard button starts it just to show the last numbers. Each of those adds a duplicate. The activity cannot tell the two cases apart on its own. So I'll have the leaderboard click put a from_menu boolean extra on the Intent. The insert will be guarded by savedInstanceState == null and the missing extra. I could instead try to compare against the last stored row, but two tests in a row can legitimately produce identical numbers, so an explicit flag is more honest. The DatabaseHelper doc should then say one row per finished test.

In the save handler, an IOException from writing the PNG is swallowed, and the code falls through to the "Save Your History" toast. I'll show "Save Failed" and return early. That skips the success toast and the media scan request too. While here, the fallback saveDir uses getDir with a "/" in the name, which getDir does not take. I'll build the folder inside getDir(account_name) and mkdirs it.

The test should seed word_per_minute as 42, set up ResultActivity and recreate it, then click btn_leaderboard and build the started activity. It should check that the view shows 42 and that Typing has exactly one row. The save test should point saveDir at a nonexistent subfolder and expect "Save Failed".